Three small faults in the payment connection code need fixing. The login request is signed with its fields in a different order from every other AUTH request, so valid logins can fail. A token response missing both fields reports only one. A short encoded card string yields partial results.

The login signature in the AUTH path feeds `IxviLinLib.api_key` into the SHA1 digest before the session. Every other AUTH request puts the session first, so this one does not match and a correct login can be refused. I am swapping those two updates so the session comes before the key and the date follows as before. A test should rebuild the digest from session, key, date, "AUTH3", password and imsi, and compare it with the sent signature.

When a token response lacks both `token_id` and `redirect_url`, the second check overwrites `info`, so only the redirect message survives. Appending keeps both messages.

`decrpytCC` returns its array even when the loop stops before four values are split out, leaving null slots that callers treat as real fields. It should return null when fewer than four values are present. The callers of `decrpytCC` still need a look to make sure they handle a null result rather than indexing into it.